The reward video ad's listener callbacks use meaningless parameter names. onVideoError takes "i" and "s", and onRewardVerify takes "b, i, s, i1, s1". This makes the error reporting and reward-verification paths hard to read and review. The parameters should get descriptive names, and the behaviour should stay exactly as it is.

In RewardVideoAd's inner listener, onVideoError records the error with FeedbackReporter and forwards it to interactionListener as code 13 with ParamUtils.formatAdnError. It then reports AD_EVENT_FAILURE_HTTP_ERROR with a "code:…;msg:…" string. Every one of those uses reads the opaque "i" and "s". onRewardVerify is worse, because two ints and two strings are told apart only by a trailing "1". I rename them to code and message, and to rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. Those names follow what the positions probably mean in the ad network's callback. I should check that order against the interface declaration before settling on them.

This is a pure rename. Java matches overrides by signature, not by parameter names, so the @Override methods still bind. I have to update every reference inside the method bodies so nothing still points at the old names. A related typo, "ration", also gets fixed to "ratio" in FullScreenVideoView.onPrepared. No new tests are needed beyond confirming the build compiles and existing callback tests still pass.